In PrepaidPlanAdapter, the backing list of prepaid plans is called `returnCardsList`, both as the field and as the constructor parameter. The name says nothing about what the adapter holds, and it is misleading. The same name sits in several other adapters that show plans, notifications or coupons, so readers are led to think these lists share a type or purpose when they do not. Each adapter's list should have a name that matches its contents. Behaviour must stay exactly the same.

Today PrepaidPlanAdapter keeps an ArrayList<PrepaidPlanModel> named `returnCardsList`. The constructor takes it under the same name. onBindViewHolder reads the model at the position from it to fill tvMoney and tvDesc. The llPlan click listener passes the whole list, plus the dialog and position, to onPlanClick. getItemCount returns its size. Nothing in the adapter relates to return cards. The name probably came along when adapters were written by copying one another, because SimCardPlanAdapter, NotificationAdapter and PromoCodeAdapter use the same field name.

I will rename the field to `planList`, since every element is a PrepaidPlanModel. I will rename the constructor parameter to match, so `this.planList = planList` stays explicit. Every read in onBindViewHolder, the click listener and getItemCount moves to the new name. I am not changing the onPrepaidPlanInterface signature, the constructor's argument order, or the field's type or package-private visibility. Callers pass the list by position, so they do not need to change. A pure rename is safer than wrapping the list in a new type or making it private, because either of those could break code that touches the field directly. Whether any same-package class reads `returnCardsList` on this adapter still needs a check before I rename it.

At the same time, SimCardPlanAdapter moves to `planList`, NotificationAdapter to `notificationList`, PromoCodeAdapter to `couponList`, SimCardAdapter's constructor parameter to `simCardList`, and MyEarningAdapter to `earningList` and `earningFullList`. No behaviour should change, so existing tests and a compile are the main check. A small adapter test would pin down that getItemCount equals the size of the supplied list and that a click hands back the same list instance and position.